An order is currently modelled by several unrelated types: a filtered/pending order, a summary order, the widget's order and others. The same order has to be described several times, and tests build fake partial orders that do not match what the app uses. Every view should work from one complete order type, so filters, summaries and the widget all see the same data. The order-list filter tests should also say plainly that text search covers the title and the client.

Today the filter test's helper builds a `PendingOrder` straight from a title, a second string it calls `category`, a status, a custom status id, a scheduled time, several nulls and an empty list. `EventItem` is a separate final class with its own fields for id, title, client, price, services, expenses, payments, dates, status, tax and sessions. I am making `EventItem` the single full order: it extends `PendingOrder`, and its other names are treated as its supertypes. Its constructor takes every value of an order, including payment form, description, catalog item, deadline, custom status, tax payer, tasks, links, attachments, time entries and timestamps. Once that is done, the narrow `PendingOrder` constructor is probably not the way to build an order anymore, so every test that builds one has to change.

In this test I rebuild `record` on the `EventItem` constructor. It fills neutral defaults: an empty id, `EventPayload.CARD`, price 0.0, `AccountType.PERSON`, empty lists and null timestamps. The title, client, status, custom status id and start time are passed through, with the start time put in the start slot. The second argument really is the client, so I rename it and fix the header comment. The widget and summaries tests need the same kind of helper. The fixtures, such as the "свадьба" wedding, still have to match by text and status, and by period against the start time.